The irregular verb model uses field names that don't match what the fields hold. The third-person form is stored as "meaning", the gerund as "example", the definition as "exampleMeaning", and the per-form audio paths sit in fields like "audioSlow", "pronunciation", "hint" and "note". The screens carry comments explaining the mismatch. The fields should be named for what they contain, so the display and playback code reads correctly.

Today IrregularVerb holds id, infinitive, pastSimple and pastParticiple, plus eight more strings whose names describe a different data set. The detail screen shows `meaning` under "3rd Person Singular", `example` under "Present Participle/Gerund" and `exampleMeaning` as the definition. The playback handlers there set `currentAudio` from `audio`, `audioSlow`, `pronunciation`, `hint` and `note`. The list screen in IVActivity does the same for the two labelled lines. Both places have comments warning that the labels do not match the fields. I'm renaming the fields to match their contents: thirdPerson, gerund and definition for the text, and one audio field per form. Changing the labels instead would be wrong, because the labels already describe the data correctly.

The constructor's parameter order is the risky part. Positions must stay the same, so whatever was passed as `meaning` now lands in `thirdPerson`, `note` in `gerundAudio`, and so on down the list. I'm keeping positions and renaming only, so call sites still compile and keep the same behaviour, though each one should be checked. Every field read in IrregularVerbDetail and IVActivity needs the new name, and the explanatory comments can go. Worth checking with a test: a verb built with distinct values shows each value under the right label, and each play button picks the matching audio field.